The REST error handler and the code around it refer to the AndroidAnnotations interfaces under unreadable short names, such as org.a.b.a.a.b_2 and a method named a. These names do not match the real library API, so the code is hard to read and does not line up with what the library expects. The handler should implement the library's real RestErrorHandler interface and its onRestClientExceptionThrown callback, and the behaviour should stay the same.

Right now RestErrorHandler implements org.a.b.a.a.b_2 and overrides a(NestedRuntimeException). That method reloads the localized messages and then routes the failure to a toast or a listener callback based on status and the server's error code. The names say nothing and don't match the published org.androidannotations.rest.spring.api.RestErrorHandler interface. I'll switch the implemented interface to the fully qualified library type and rename the override to onRestClientExceptionThrown. I have to write the fully qualified name because our class is also called RestErrorHandler and a plain import would clash with it. The method body stays as it is.

Every caller and subclass has to move in the same step. TaxiApiClient's field, its setter (which becomes setRestErrorHandler) and each catch block that calls the handler all change, and MainRestErrorHandler's override and its super call move to the new name on UiThreadExecutor. A rename that gets missed in any of these breaks compilation, or worse, leaves an override that no longer matches the interface. A test should check that a NestedRuntimeException thrown by the client reaches onRestClientExceptionThrown and still produces the same toast or listener callback.